On the refer-a-friend screen, a contact can be unticked while the list is narrowed by a search. Once the search is closed and the user taps Invite, that contact must not get an SMS invite, and the contacts still ticked must. Nothing in the tests covers this case, so a regression would go unnoticed.

The existing tests already walk the refer flow. A user signs in, opens the drawer and taps the fourth row to reach ReferActivity. There they tick contacts and press btnInvite, and the tests check BackendServer.sms for the invite text. No test unticks a contact while the search_provider filter is active. With a filtered list, the row position and the underlying contact differ. If selection state is kept per row rather than per contact, unticking row 0 of the filtered view could clear the wrong person, or be lost when the filter closes through closePin. This needs a check against the adapter code, which I don't want to guess at. So I'm pinning the behaviour with an end-to-end test rather than changing production code now.

The test picks Ravi Kumar and Zoya Khan and types "RAVI" in uppercase, which also exercises case-insensitive matching. It asserts that only Ravi is visible, unticks row 0, closes the search and invites. It waits for the thank-you dialog. Then it asserts that Zoya's number, 9833333333, receives exactly the friend invite and Ravi's number, 9811111111, receives nothing.